TaskRunnable no longer builds, because it imports classes from places where they no longer exist. DeviceInfo2 is imported from the wrong package, and the BR/LE coexistence check uses a helper that is going away. The build needs to compile again. The value reported for key 42 in the extras string must keep its meaning: 1 when coexistence is off for the device address.

TaskRunnable imports DeviceInfo2 from app.melody.task2, but DeviceInfo2 now belongs beside DiscoveryDialogViewModel and DiscoveryLogUtil in com.oplus.melody.app.discovery, so I point the import there. The other import problem is in the code that builds extras2. When the whitelist function config enables getBrLeCoexist(), it appends "42:" and an inverted flag, and today that flag comes from BrLeCoexistUtils.isEnabled(mac2). BluetoothUtil is already imported from bluetooth4 and, as I understand it, exposes isBrLeCoexistMode(address), which should answer the same question for an address. So I call that and drop the BrLeCoexistUtils import. I don't add a new helper, because a second place for the same check would only drift from the first.

The inversion stays: brLeCoexistOff is 1 when the mode check returns false and 0 otherwise. So "42:1|" still means coexistence is off. I still need to confirm that isBrLeCoexistMode has the same semantics as the old isEnabled, and that it handles a null or unknown mac2 the same way, since that decides what key 42 reports. A test should pin down that key 42 is absent when the whitelist flag is off, reads 1 when the address is not in coexist mode, and reads 0 when it is.